When a refresh of the event list comes back null or empty, the not-found panel appears, but events from the previous load stay in the current and past lists. An empty result should leave both lists empty, so the screen matches what was actually fetched.

Today updateUI only clears arrayListCurEvents and arrayListPastEvents inside the branch where events is non-null and has a size above zero. When the fetch returns null or an empty list, the code goes straight to the not-found handling. The shared lists keep whatever the previous call put there, so the adapters probably still show old rows. The cause is simply where the clearing sits.

I will move the clear to the top of updateUI so it runs on every path. I keep clear() rather than allocating new lists because the adapters share these list objects. Reallocating would break that link. I also call adapter.setData and adapterPast.setData right after clearing, so both adapters are told the lists are now empty even when nothing gets added afterward. I still need to check whether setData notifies the views. The non-empty path should behave as before, since clearing earlier in the call does nothing new. A test should feed a populated list, then null, then an empty list, and check that both adapters report zero items after each empty call.